Calls never reach the host's Telecom. When Telecom is available, a call's telecom job just drains its queue of actions: answer, hold, hang-up and route requests go nowhere. The system cannot answer, hold or end the call, its microphone mute does not mute it, and the audio-output picker does not list the endpoints the system offers. Each call should run through the host's Telecom instead, with both sides kept in step on answer, hold/resume, disconnect, mute and audio route. Where Telecom refuses a call, the app should still fall back to routing audio by hand.

Today the Telecom branch in `TelecomCallManager` builds a call handle and launches a kind-12 body on the app scope. In this file, anything that is not kind 8 falls into the else branch, which loops over `(third as Input).a.channel` and does nothing with each action. So nothing is added to the platform, and no system callback reaches the engine. `selectRoute` always switches audio by hand and publishes the route, even while Telecom should own routing.

I'll split the work in two. Kind 12 adds the call through the manager's Telecom connection, using the handle passed as `first`. Its callbacks go to the engine: answer and disconnect call `engine.answer(id)` and `engine.hangUp(id)`, and set-active and set-inactive post the "resume" and "hold" commands. The scope block launches kind 13 with the `CallControl` it gets. Kind 13 then owns that control. It drains the action queue into `answer`, `setActive`, `setInactive`, `disconnect(cause)` and `requestEndpointChange`. It also collects the available endpoints into `availableRoutes`, the current endpoint into `selectedRoute`, and `isMuted` into a "mute" command. That command sends the toggle only when the call's current state differs from the collected value, so a repeated emission does not flip mute back.

When Telecom refuses the call, the add throws. I catch that and switch to manual routing, but I rethrow `CancellationException` so cancelling the scope still works. The manual-routing code that now sits inline in the manager, guarded by `routeSwitching`, becomes a public `startManualRouting`. Both the not-available path and this fallback call it. It also sets `telecomAvailable` to false, so `selectRoute` takes the manual path afterwards. While Telecom is available, `selectRoute` instead writes the route into each stored call's input, and kind 13 turns it into an endpoint request. The callback typealiases also need fixing: answer and disconnect take an argument, and set active and set inactive take none, so `us1` and `vs1` swap shapes.

Tests should pin down two things. An incoming call allowed by the shadow Telecom rings, and its answer confirms the SIP call and makes the connection active. The system mute broadcast marks the call muted. Picking Speaker from the route list, which shows Earpiece, lands the speaker as the communication device. The card's hang-up disconnects the connection with a LOCAL cause. The existing route-selector test should switch Telecom to deny-all, so it covers the fallback to manual routing.